The combo price binding and its sibling product bindings no longer compile against the current model and base binding classes. The base price binding was renamed, the stored product field is now `mProduct`, and the model's accessors changed names. The bindings must compile again and keep showing the combo base price, and keep hiding the view when a product has no combo steps.

Right now `ComboPriceBinding` extends `ViewBasePriceBinding`. Its `setProduct` assigns to a field called `product` and sets dirty bit 0x1. Its `executeBindings` reads that field and calls `getComboSteps2()` and `getProductInfo()` on the `PProductCompletedModel`. It then uses the steps to decide visibility and the product info to get the price. The base binding it extends now appears as `BasePriceBinding`, with the field named `mProduct`. The model now exposes `getComboSteps()`. So the fix is to retarget the superclass, field and getter. The dirty-flag handling and the null-safe locals stay unchanged, including the defaults of 0 for price and false for hasComboSteps.

I could add shim getters or keep the old class as an alias, but that would leave two names for the same thing. Renaming the references is cleaner. The same rename has to go through the sibling bindings: ProductCompletedBinding, ProductCompletedBinding2 and ProductItemBinding5 all move to `mProduct`. They also pick up the renamed model and response accessors, plus `R.id` and the `textView` field. A test should bind a combo product with steps and one without, and check the price text and visibility. A null product should hide the view without crashing.